The app's scheduler provider is reached through several names for the same two schedulers. Call sites variously ask for io, ui, mainThread, background, or a subscribe/observe scheduler, which makes it hard to tell what thread work actually runs on and to swap in test schedulers. We want every caller to use one name for background work and one for main-thread delivery. Logging calls in the same screens also use unclear single-letter Timber methods; they should use the standard error, warn and debug levels so severity is obvious.

In RegistrationViewModel, requestPostcodeCheck subscribes on appSchedulers.io() and observes on appSchedulers.ui(). The fire-and-forget registration call subscribes on io(). withStoredCredential uses io() and ui() too. Other screens ask the same provider for mainThread(), background(), getSubscribeScheduler() and getObserveScheduler(). The same two threads go by several names, so a reader can't trust that "ui" and "mainThread" mean the same thing, and any test fake has to implement every alias.

I'll use one accessor pair, getIo and getMainThread, and move every call site to it. Keeping the old names as aliases would be less churn, but the drift would stay. In this file io() becomes getIo() and ui() becomes getMainThread(). The Rx operator calls around them (p0, Z, D, m0, K, C, I) have unclear names, but they work as they are, so I leave them alone and change only the scheduler argument. The three catch blocks in the missing-details flow log through Timber.h with the exception. I switch them to Timber.e, which keeps them at error level with the throwable and the same messages. The branch logic and emitted events stay the same.

The provider itself, and any test double implementing it, still need a look so the old accessors go away and nothing references them. A test should inject immediate schedulers through both accessors. It should then check that requestPostcodeCheck delivers a success to postcodeCheckResultEvent and an error to postcodeCheckFailureEvent. It should also check that withStoredCredential hands the credential to the consumer.